The dock's visibility setter is named `isHidden(boolean)`, the same name as the `isHidden()` query on the title and footer bars. A call like `getPanel(1).isHidden(!DisplayLeftDock)` looks like a read, not a write. The setter should have a conventional setter name so that callers read clearly.

Today `ScreenTitleBar`, `ScreenFooterBar` and `VerticalDockBar` each expose `isHidden(boolean)` as the setter. In `ScreenTitleBar` and `ScreenFooterBar` it sits beside a `boolean isHidden()` getter, so the overload pairs a query and a mutation under one name. In this screen's dock update, each panel is null-checked. Panel 1 then receives `!DisplayLeftDock`, and panel 2 receives `!DisplayRightDock?true:false`, which equals `!DisplayRightDock`. I am renaming the setter to `setHidden` and keeping the getter as `isHidden()`. Renaming the getter instead would break `MenuScreen`, which reads `TitleBar.isHidden()` to decide whether to attach the title.

Because this is a rename, every caller has to change at once or the project stops compiling. That covers the dock-panel updates in each menu screen and the title/footer calls in `MenuScreen`, `GameWorld` and the loading screens. The `IDockPanel` interface probably also declares the method, so it needs a look too. I keep the redundant ternary for panel 2 as it is, since behaviour must not change. A test should check that after focus is gained, each existing panel's hidden state equals the negation of its Display flag.